On the biorhythm screen, a person's name is saved in a stored list, and that list uses "!@#" and "###" as separators. If someone types a name containing either sequence, such as "Lan!@#Anh###Vy", the saved entry is split in the wrong places. After the app restarts, the name and birth date come back wrong. Whatever is typed, the entry should reload whole, with each separator in the name shown as a plain space ("Lan Anh Vy") and the birth date intact. A stray character sequence in a name should not damage saved data.

The existing test already covers adding a birthday through the add dialog. It clicks bioaddEvent, fills username_edit and biodatepick in the latest AlertDialog, and presses the positive button. Then it relaunches the screen and checks that "Tên: An" and "Sinh: 1/1/2000" are still there. The name text probably goes into storage unchanged and is joined to the other fields with "!@#" and "###". So a name containing either sequence adds extra fields, and the reload parses them wrongly. The save path still needs a look to confirm exactly where the joining happens.

I plan to turn each separator found in the name into a single space before saving. Escaping would keep the exact characters, but it would change the stored format and break entries people have already saved. It would also keep odd text that nobody means to type as part of a name. Replacing with a space leaves old data readable and gives a sensible display. I need to check that "!@#" and "###" each become exactly one space, so the example reads "Lan Anh Vy" with no double spaces. Any other place that builds this list, such as an edit or delete path, should clean the name the same way.

For the test, I will move the dialog steps into a small add helper so the first scenario and the new one share them. After the existing restart check, I add "Lan!@#Anh###Vy" with the date 1990, 5, 2. Then I relaunch tab 3 and assert "Tên: Lan Anh Vy" and "Sinh: 2/6/1990". The month index 5 shows as 6, which fits the earlier 0 → 1 case. The relaunch is needed because the bug only shows up when the saved list is parsed again. The newest entry is expected to be the one shown after restart, as happened for "An".